The FogBugz client sends the logon password in the request URL, and it sends a case comment in the query string, so a long comment, such as release notes read from a file, can run into URL length limits. Credentials should stay out of URLs, and comments of any realistic length should post intact.

Today logon builds a GetMethod and puts cmd, email and password through setQueryString. The comment path uses a method whose name I have not confirmed, and it also calls setQueryString with the whole file text as sEvent. That puts the password in the logon request URI, and it ties comment length to URL limits. I'll switch logon to a PostMethod and send the comment parameters with setRequestBody. In both cases I set the content charset to UTF-8 so non-ASCII text is encoded the way the query string was. While in logon, I'll also read the answer into a local and assign token only after the "Incorrect password or username" check, so a failed logon doesn't overwrite a good token.

The tests should assert that no recorded request URI contains the password. They should also post a comment of 200 repeated lines from a file and check that the stored event matches the stripped text. The stub needs to record request URIs and probably has to accept form-encoded POST bodies, which I still need to check.